The channel activity makes its window background transparent in two places: for alliance charges, and before a charge goes ahead with no orphan order found. Both places pass a bare `0` as the colour, so a reader has to know that zero means fully transparent. The intent should be obvious at a glance, with no change in behaviour.

In `KNPlatformChannelActivity`, the window background is set to `new ColorDrawable(0)` in two branches. The first is the `isAllianceCharge` branch, right after `KNPlatformAlliance.getInstance().doCharge`. The second is the branch where `checkOrphanData()` returns false, just before `handleAllianceChargeType`. The nearby comment already says this background is transparent. The literal does not say so, and `0` reads like a placeholder or a resource id, not an ARGB value. I will swap both literals for `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is zero, so rendering and branch behaviour stay exactly as they are.

I could move the call into a small helper because it appears twice. For just two one-line calls that seems more than this needs, and keeping them in place leaves the control flow around the orphan-order check easy to follow. No other code should need to change. A test would only confirm that the window background stays transparent in both branches, which it already does.